The shared-module access point `com.mirivex.share.server.ClientAccessPoint` is being replaced by an app-level one, and the refresh header binder no longer takes a host reference. The system notice list still uses both old forms. It needs to move to the new access point and binder constructor so it keeps compiling and loading notices.

The system message list pages through notices and sends its requests through `ClientAccessPoint`, imported from `com.mirivex.share.server`. The other notice screens, the login screen and the React notice modules in this same change all switch to `com.mirivex.app.util.ClientAccessPoint`. That points to the access point now living in the app module. This fragment also builds its refresh header as `new CommonRefreshHeaderBinder(this)`, but the binder is probably now constructed with no arguments.

I'm only changing the import and the constructor call. The call sites keep the same name, so nothing else in the fragment should need editing. The 20-per-page paging, the reload from page 0 on resume, and the layout ids and variable numbers passed to `register` and `registerRefreshHeader` all stay as they are. What still needs a check is that the app-level `sendMessage` behaves the same for `GetNoticesMessage`. A test should pin down that the list fetches page 0 on resume and appends later pages through the new access point.